The ticket list needs to know whether the network is currently unavailable, so it can react when the connection comes back. Today the main view model only holds the raw network monitor. It offers no ready "offline" signal that the ticket list can observe.

MainViewModel keeps a NetworkMonitor, and that monitor has a networkStates stream of connected/not-connected booleans. Consumers such as the ticket list want the opposite question: is the network unavailable right now? Each of them could subscribe to networkStates and negate the value itself. I would rather derive the signal once, in the view model, and expose it as a public final field next to networkMonitor. The ticket list then reads one named value instead of repeating the mapping.

I build it in the constructor with an ObservableMap over networkMonitor.networkStates. The mapper casts each emission to Boolean and negates it. A null emission would throw when unboxed, so whether networkStates can ever emit null probably deserves a check. A test should pin down that a connected emission yields false, a disconnected one yields true, and that emissions keep passing through as the monitor changes state. The ticket list side still has to subscribe to this field.